The recognition composer's click handler has fallen out of step with the fragment it serves. The fragment's binding, dialog helper, result launcher and view-model accessors have been reworked, but the handler still reaches for the old members. It no longer builds, so the submit, mention, attachment and media-preview actions cannot be used. I want each action to behave as before. Submit should check the network, clear the feed choice when sharing is off, and run content moderation when it is enabled. The mention action should focus the message box and start a mention.

Today the listener switches on the tapped position. Position 0 is submit. It shows a network error through fragment.attachmentDialog when offline. It clears feedType when shareLayout.shareCheckBox is unchecked. With moderation on, it sends the message, or "" when the message is null, to feedViewModelLazy.value.f. With moderation off, it calls onToxicityChecked(null). Position 1 focuses binding.inputText, shows the keyboard and calls startMention. Position 2 launches the attached-files activity through attachedFilesLauncher. Position 3 asks VideoSettings whether native video is enabled. The fragment now exposes dialogHelper, a binding with shareOnFeedLayout.shareSwitch and messageInput, and attachedFileResultLauncher. Its sibling callback already uses dialogHelper, so every one of these old references is stale.

I will point each reference at its current counterpart and keep the control flow the same. Sharing is now a switch rather than a checkbox. The new checked-change listener on it already nulls feedType when it is turned off. Even so, I keep the explicit clear before the moderation check, so submit never carries an earlier feed choice. The mention call becomes insertMentionSymbol on the message input. The native-video flag now comes from WebViewFactoryAdapter.getInstance().

Moderation needs the most thought. The moderation entry point now lives on the people-selection view model, so I reach it through fragment.peopleSelectionLazy.value and cast to ColleagueSearchViewModel to call submitForModeration. A cleaner option would be a typed accessor on the fragment, but the fragment's getters are being reworked at the same time. The cast keeps this change local. It does mean that if peopleSelectionLazy ever holds another type, submit throws. That needs a look against how the lazy is declared. The onToxicityChecked(null) call depends on the fragment's parameter being nullable, and the fragment is changing to ToxicityResult? in the same pass. postRecognition is becoming nullable too, so the null carries through.

Tests should cover several things. Submit while offline shows the network error dialog and does nothing else. Submit with the switch off leaves feedType null. With moderation enabled and a null message, submitForModeration receives "". With moderation disabled, onToxicityChecked receives null. The mention action focuses messageInput and inserts the mention symbol. The attachment action launches through the new launcher with the read-URI flag and the attachedfiles extra. The media preview receives the flag from WebViewFactoryAdapter. I should also confirm that the rest of the fragment, for example the AvatarGroupUtils and ImageLoader.picasso updates, compiles alongside this.